The battle screen's field names mislead. The scripted dialogue box is stored under item-list names, the per-hero level-up message table is called dialogLines, and the unit's slot index is called variantType. Anyone reading the code or the tests gets the wrong idea of what these fields hold. Rename them to match their real roles, with no change in behaviour.

Today, when a script command in GameView loads a dialogue line, it wraps the text into BattleScreen.itemList, sets itemListOpen, and pages through it with itemPage. Nothing about that is an item list. Meanwhile BattleScreen.dialogLines is a String[4][9] that Unit fills per unitType with the level-up messages, so that name is misleading as well. Unit.variantType is just the unit's array index, which gets written into tile layer 1. I am renaming them to dialogOpen, dialogText, dialogPage, levelUpLines and unitIndex. It is a pure rename, so every reader must change together: the GameView cleanup loop, the script runner, BattleScreen's victory and command-105 checks, Unit, the Game test helper, and the tests.

There is no new logic to test. In this test, the level-up check now asserts that hero.messages is the same object as levelUpLines[0]. The menu loop presses FIRE while dialogOpen or levelUpShown is set. A compile-and-run of the existing suite should pin down that nothing behaves differently. Other code that still uses the old names needs a look.